In DragonMountHelper, the two movement branches give the same kind of value different, unclear local names. The flight branch calls the damped new velocity `target`, and the ground branch calls the current velocity `lv`. Both should use one readable name, `velocity`, so the movement math is easier to follow. Behaviour must not change at all.

In the flying branch, the code takes the mount's current velocity from method_18798, adds the input offsets mx, my and mz, and damps the result by 0.55, 0.65 and 0.55. It stores that in `target`, then passes it to method_18799. "Target" reads like a destination position, but the value is a velocity. In the other branch, `lv` holds the current velocity, and its x and z are kept at 45% and added to fmx and fmz. The name `lv` tells a reader nothing. I am renaming both locals to `velocity`. That is allowed because each one is scoped to its own branch, so the names never collide. This matches the general cleanup of terse names elsewhere, such as `it` becoming `item` and `abs` becoming `worldPos`.

The expressions, the 0.45 retention, the fmy gravity clamp and the method_5784 calls all stay exactly as they are. Only the names change. A test should confirm that mounted flight and ground movement give the same velocities per tick as before. For example, full-forward movement with a 0.28 boost should still settle near 0.51 per tick.